In the state picker's search listener, both query callbacks hold the cleaned text in a local named `qry1`, which says nothing about what it contains. I want a descriptive name there, matching the cleanup going on in the other picker dialogs and views, with the search behaviour left exactly as it is.

In `onQueryTextChange` and `onQueryTextSubmit`, the listener removes control characters with the `\p{Cntrl}` regex and trims. It stores that result in `qry1`, trims it again into `qry`, and passes `qry` to `adapter.filter`, returning true. The name `qry1` hides the fact that it holds the stripped text. I'll rename it `strippedQuery` in both callbacks, since the sub-specialization picker is getting the same rename and the two dialogs should read alike.

Collapsing the redundant second `trim()` is tempting, but it doesn't change the result, so I'll leave it for now and keep this a pure rename. The filtered string, the adapter call and the return value all stay identical, and `qry` keeps its name. There's no new behaviour to test. I'll compile and run a quick manual search in the dialog with text containing a control character to confirm filtering still behaves the same.